When the dynamic detect-result walk-through is opened without a readable result, pressing its first skip should simply close the page. It should not fail or send the user on to another screen, because a missing result must not trap or crash them.

DetectResultDynamicActivity is the walk-through shown before the report, and tvSkip1 is its first skip control. When the activity is built with no intent extras, as Robolectric.buildActivity does by default, there is no detect result to read. That probably means the skip handler reaches for data that is missing, and then either throws or tries to open the report without a result. The wanted behaviour is to treat "no result" as a reason to close. The page should finish and nothing should be started, rather than opening an empty report.

The test builds the activity bare, calls setup, and clicks tvSkip1. It then asserts that page.isFinishing is true and that next() returns null. That pins down two things: the page closes, and no further activity is launched. I am labelling it D5 next to the other report tests in DetectFlowTest. The activity code still needs a look to confirm where the missing result is read, and whether the later skip steps need the same guard.